In the 4x2 clock lockscreen widget factory, the raw condition code read from the cursor is held in a variable named as if it were a text resource ID. That name hides that the same value feeds both the condition text lookup and the icon lookup. It should be named for what it holds so later edits don't misuse it. Behaviour stays unchanged.

The code reads "co_conditionCode" from the cursor into a local called weatherConditionTextId. It then passes that value to ConditionTextFactory.getWWOCondition to get a string resource, and later to IconFactory.getWeatherIcon along with the icon set and isDayTime. The value is neither a text ID nor a resource ID; it is the raw weather condition code. The text resource ID only comes back from getWWOCondition. The name suggests the opposite, and someone could easily hand it straight to context.getString or treat it as text-specific when it also drives the icon. The comment above the icon lookup already says the icon depends on the condition code.

I'll rename the local to conditionCode, matching the column name and that comment, and update both uses. I'm not adding a helper or changing how it's read, because this is only a naming fix. Nothing outside this method uses the local, so no other code changes. Behaviour is identical, so no new test is needed beyond the existing build and any widget data tests still passing.